The overlay host for the unlock records page no longer matches the activity or the dialog components it drives. It still reads and resets pending-unlock fields and a pending dialog under names the activity no longer uses. It also calls the spend-count prompt, the delete prompt, the record-handle sheet and the shield dialogs through entry points that are no longer there. The page's own overlay should be able to hand everything to this host. The VIP sheet, the contact sheet and every prompt must show and act as before. Opening a chat from the contact sheet should still mark the chosen item, clear the pending unlock and open the chat with the contact shown.

Today the host's onChat handler checks `currentRecordId` and `currentItemIndex` on the `UnlockRecordsActivity`. It marks the item through `findUnlockFragment(currentUnlockType)`, clears `pendingDialog.value`, resets the three fields to 0, -1 and 0L, and starts `ChatRoomActivity` with `fromUnlock = true`. The activity now keeps the same pending state as `pendingUserId`, `pendingPosition` and `pendingSide`, hides its VIP dialog through `hideVipDialog()`, and the chat launcher's flag is `entryShowContact`. I rename everything in place so the meaning stays the same. An item is marked only when the pending user matches the submitted record and the position is at least 0. The reset still happens either way, back to 0, -1 and 0L, because those values are what the guard treats as nothing pending. The surname and phone handling stays as it is: an empty surname becomes null and an empty phone becomes "--".

The lower half of the host calls `gradient`, `gradientBrush`, `HandleSheetContent`, `showShieldConfirmDialog` and `showShieldLimitDialog` as plain composables with named arguments. Those entry points are now reached through `UnlockRecordsDialogKt`, `VipDialogKt`, `RecordHandleSheet` and `UnlockRecordsShieldDialogsKt`. They take a state wrapper (`StateRef.of(...)`), callback objects, an explicit composer and a changed-flags int. I could rewrite those components as ordinary composables instead. But other callers probably depend on their current shapes, so I adapt the host to them. I wrap `currentComposer` once with `runtime.ComposerImpl.wrap` and pass that same composer with 0 to each call.

The callbacks need a small `unit` helper that turns a `() -> Unit` into the function type these calls expect. The names of those function types (`tb.a_2`, `hb.o_2`, and the `tb.Function0`/`hb.Unit` pair the spend-count dialog takes) are unclear to me. I follow whatever each call site requires rather than guessing one type for all. The shield dialogs take the plain lambdas directly. The cancel action on the handle sheet stays a no-op, because closing goes through dismiss.

The risky edge is argument order. `RecordHandleSheet.HandleSheetContent` takes dismiss, shield, report, set-top, cancel, which is not the order the old named call listed them in. Losing the names means a misplaced lambda would quietly pin a record when the user asked to shield it. I check every position against the declarations.

Two smaller fixes belong here too. `VipAction.ShowTimeLess` is now a class, so the `when` needs `is VipAction.ShowTimeLess`, and that action stays deliberately ignored on this page. `pointerInputTouch` moved to `app.ui`, so its import changes.

Outside this file, the activity's `UnlockRecordsOverlay` shrinks to a call into `UnlockRecordsOverlayHost`, passing the activity's states and actions. Its doc comment then needs to say the overlay goes through the host. A test should pin these behaviours:
- Opening a chat with a matching pending user and a non-negative position marks that position on the right side's fragment.
- Opening a chat with a mismatched user marks nothing.
- The pending fields end at 0, -1 and 0L either way.
- The chat starts with the contact shown and the empty-value fallbacks.
- Each handle-sheet button fires its own action.
- Dismiss and confirm on the spend-count and delete prompts reach the right callbacks.